On the new-destination screen, tapping the search bar should expand it in place into the full destination search page. That page should share the screen's existing map/search state, so a picked place moves the map under the pin and logs the tap as before.

Right now SearchBoxExpandAction calls screen.searchViewModel() to tell search that its view exists. It then sets the home search box to ExpansionState.Expanded and logs tapSearchBoxEvent, which is imported from app.resources7. The expanded page is going to render on SelectNewDestinationScreen and read its state from the screen's own searchMapViewModel: favorites, query and results. Because of that, searchViewIsCreated has to reach that same instance. If it went to a separate search view model, the page would probably sit on state nobody initialized.

So I'm making searchMapViewModel internal on the screen and calling it directly from the action. I'm keeping the call order the same: notify first, then expand, then log. The event import moves to home.tapSearchBoxEvent, and that symbol still needs to be checked. One edge case is that the view model is created lazily with the current location, so the first access now happens when the screen's content first composes and reads searchMapViewModel.state(), before any tap. A test should check that a tap calls searchViewIsCreated on searchMapViewModel before the state becomes Expanded.